The query code carries casts that do nothing. Examples are casting a child node to QueryNode when it is already typed that way, and a doubled (Object[]) cast. They add noise and trigger redundant-cast warnings. The casts should be dropped, and the generated WHERE clauses should come out exactly as they do today.

In AndNode.getWhereClause the local `child` is declared as QueryNode. The second call to getChildNode(1) is assigned to it with no cast, so getChildNode probably already returns QueryNode. That makes the cast on getChildNode(0) and the two `((QueryNode) child)` casts before getWhereClause redundant. OrNode has the same pattern. Elsewhere, QueryEnvironment casts `sqlWhereClause` to String, BaseRow casts the result of cloning an Object[] back to Object[] (array clone already returns the array type), and BetweenPredicate and NotBetweenPredicate apply `(Object[])` twice. I'm removing only the extra casts, and I keep the needed single cast from `value` and the `(Fields)` clone cast.

Behaviour must not move. The bracketing still depends on `child instanceof OrNode`, and in OrNode on AndNode. Existing tests on WHERE clause output and between matching should pass unchanged. If the `sqlWhereClause` cast was not truly redundant, the compiler will flag it, so that one is worth confirming.